The ring-setting dialog still applies the chosen ringtone through ringtone setters on the general registry singleton. The rest of the ringtone code (ringtone sync, the web view's apply-ring handling, the ringtone search page) is moving to one dedicated ring-menu component for setting call and notification ringtones. The dialog must follow, or rings picked there go down a different path from everywhere else. The wanted result: every confirm button in every dialog variant applies the call and notification ringtones per SIM slot through that component. Which boxes the user can tick and what each does stay the same.

Today every dialog variant in RingSettingDialog has a positive-button listener. It reads checkedStates and, for each ticked entry, calls SingletonRegistry.getInstance().setCallRingtone(slot, uri) or setNotificationRingtone(slot, uri), with the URI from getRingUri(RingSettingDialog.this). Then it invokes the callback. There are four variants. One has call and notification for slot 0, at positions 0 and 1. One is dual-SIM: positions 0 and 1 are the slot 0 and slot 1 call rings, positions 2 and 3 the slot 0 and slot 1 notifications. The last two are call-only, one with slot 0 at position 0, the other with slots 0 and 1 at positions 0 and 1.

The registry is now handing ringtone work to a ring-menu provider reached through SingletonRegistry.getRingMenuProvider(). RingtoneUtil.syncRingtones already maps call rings to setRingUri(slot, uri) and notification rings to setRingUriForType(slot, uri). The web view and the search fragment use setRingUri for per-slot rings too. This dialog is probably one of the last places still going through getInstance() for ringtone writes. I keep exactly the same mapping here, so a ring applied from the dialog lands where the sync routine would put it.

I could keep the old getInstance() setters as thin wrappers that forward to the provider and leave the dialog alone. But the other callers call the provider directly, and two routes for the same write invite drift. So I switch each call site and change nothing else. Each checkedStates index, its slot argument, the getRingUri source and the callback call all stay as they are. Whether the old registry setters are then still used anywhere needs a look before anyone deletes them.

The edge cases are slot and position bookkeeping. In the dual-SIM variant, notification positions 2 and 3 must map to slots 0 and 1, not 2 and 3. Call-only variants must never touch the notification setter. A test should mock the provider and, for each variant and each tick combination, check three things: setRingUri gets the right slot for call entries, setRingUriForType gets the right slot for notification entries, and unticked entries produce no call. It should also check that the callback still fires.